The activity base class keeps its ActivityNavigator in a public field called searchHandler. Callers use it for every kind of screen transition, such as sections, bookmarks, notes, settings and logout resets, not only search. The name misleads readers and should describe what the object actually is.

BaseActivity creates an ActivityNavigator in an instance initializer and exposes it as the public field searchHandler. onResume passes it to AppPreferences.resetAndRefresh when the user is not logged in. Subclasses, click listeners, logout confirm listeners and NavigationDrawerHelper all reach through this field to call openSections, openBookmarks, openNotesList, openSettings, openAskQuery and similar methods. Only openSearch is about search, so the name hides what the object does. I'm renaming the field to navigator so it matches its type. I'm not adding a getter or otherwise changing access, which keeps this a pure rename with no change in behaviour.

The field is public and widely used, so every reference has to move together or the build breaks. That covers the activity subclasses, the listeners that cast getActivity() to BaseActivity, and the local variable and parameter names in NavigationDrawerHelper for consistency. I still need to search the rest of the project for leftover searchHandler uses. A successful compile is the real check; no new test is needed.